When the recitation player service is killed by the system, it is brought back on its own. It then tries to read the language, voice and loop settings and the seek bar from the listen screen, which no longer exist once the process is gone. Pressing stop also leaves the media player rewound but prepared again and holding resources, even though the service stops. A killed service should stay down, and stopping playback should free the player completely so nothing is left behind.

Today onStartCommand returns START_STICKY, so after the system kills the process it recreates the service. onCreate then reads its settings and seek bar from static state on ListenFragment. After the process dies that state is gone, so the recreated service has nothing valid to work with. Returning START_NOT_STICKY fits better: a killed service stays dead, and the user starts playback again from the tab. I am rewriting the comment to give that reason instead of the old one.

In onDestroy, the first language found in state 1 or 2 gets seekTo(0), stop(), the broadcast receiver is unregistered, and then prepareAsync() is called. That prepares a player that belongs to a service that is being torn down. The reason for it, that a stopped MediaPlayer must be prepared before it can start again, does not hold, because the next start creates a new service with its own player. So I replace prepareAsync() with release() for Arabic, Urdu and English alike. Only one language is reset, as before, so this still assumes a single active language. The flags are still cleared to 0 afterward. I should probably check that nothing touches mpArabic, mpUrdu or mpEnglish after onDestroy, for example a late seek bar callback or a completion listener, since a released player throws when used.

Tests should confirm that after the stop button the player's shadow state is END, not just that it is not playing, and that onStartCommand returns START_NOT_STICKY for a running service.